The click-handler classes built from `MainActivity`, such as `BtnMenuTop`, cast every `findViewById` result by hand to `Button`, `GridView`, `LinearLayout`, `TextView`, or even `View`. These casts are redundant and add noise. Lint flags them as warnings. The view lookups should read cleanly without explicit casts, with no change to which views are bound or how any handler behaves.

In the `BtnMenuTop` constructor, each field is looked up by id on `mainActivity`, and the result is cast to the field's declared type. Some casts, like `(View)` for `view`, do nothing at all. If the project compiles against an API level where `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the assignment target, so every cast is redundant. I'm assuming that because the `BtnSleepTimerSetup` constructor already assigns `view` with no cast. I'll still check the compile SDK setting to be sure. The fix is to drop the casts and keep the field assignments and ids exactly as they are. I'm not rewriting these as local lookups or switching to view binding, because that would be a much bigger change for a cleanup.

The same pattern appears in the other listener classes: `BtnChangeFavourite`, `BtnHistoryRadioPlay`, `ViewBackgroundRateApp`, the policy and share layouts, the grid item listeners, `ButtonCloseMenuTop`, and `BtnSleepTimerSetup`. I'll clean those up in the same pass. One edge case: inference only works when the target is typed. If a call result were passed straight into a method or chained, it might need an explicit type argument, but every site here is a plain field assignment. The ids still need to point at the matching widget types in the layout, as before. There's no new behaviour to test. A clean build plus a quick check that the menu, favourites, history and sleep timer screens still open is enough.